Converting an OFD document to SVG breaks when the document declares fewer template pages than it has pages and those pages do not name a template. In that case the converter tries to take a template by page order for every page, and pages beyond the last template fail. It should instead apply a template by page order only where one exists at that position, and leave later pages without a template, so such documents convert cleanly. The overall output width should also account for every page, not just the first.

In OfdConvertUtil the per-page loop looks up a template by the page's own template ID through templateMap. When that gives nothing, it falls back to the template at the page's position, tempEleList.get(i). The guard for that fallback is only !tempEleList.isEmpty(). A document with a single TemplatePage in CommonData and two pages that name none therefore takes index 0 for the first page and index 1 for the second. The list holds one entry, so the second lookup goes out of bounds and the conversion fails.

The fix is to guard the fallback on position rather than emptiness. With tempEleList.size() > i, a page only borrows a template when one exists at its index. A later page keeps tempElePath null and renders without a template, the same way a page does in a document with no templates at all. I considered falling back to the last template, or cycling through the list modulo its size. That would mean guessing at intent the document never states. The existing comment says templates are taken by page order, so running out of them should mean no template, not a reused one.

While in this loop I also see that the width bookkeeping sits inside the svgMap.isEmpty() branch. Only the first page's offsetX is ever compared with width, so a later page's offsetX never widens the result. I am moving the offsetX read and comparison out of that branch so it runs for every page. The first page still initialises svgMap and svgBuffer as before. This is a small adjacent correction rather than the cause of the crash. I want the combined width to reflect all pages, and the move does not alter what happens for the first page.

For edge cases, pages that name a template by ID are unaffected, because the fallback only applies when tempElePath is null. A document with as many templates as pages behaves as before. A document with no templates also behaves as before, since size() > i is false for every i. The annotation lookup further down already uses the same size() > i pattern, so the new guard matches the style of the rest of the loop.

The test fixture needs a way to inject CommonData content. I am giving the private ofd builder a second commonData parameter that is spliced in after DocumentRes. The no-argument ofd() passes an empty string, and the existing Helvetica call gets an empty string too. The zip also gains a Doc_0/Tpl.xml page whose single text object reads "Tpl". It uses Font 4, which is probably already declared in the fixture's resources, but I should confirm that. Existing assertions should be unchanged because nothing references the template unless commonData declares it.

The test converts with one TemplatePage pointing at Tpl.xml, then checks two things in the full SVG string. First, ">Tpl<" occurs exactly once, which shows the first page took the template and the second went without. Second, that occurrence comes before ">Page 2<", which places it on the first page. Under the old guard the second page's lookup would fail, so the test also covers the crash itself.